In the UDP discovery step of `MySocket`, the random local port is stored in a variable called `i`, and the text of the device's reply in one called `jo`. Neither name says what it holds, which makes the port-selection and reply-parsing logic harder to follow. Clearer names are wanted, with no change in behavior.

Right now the code picks a local port from `rand.nextInt(9999) % (9999 - 1000 + 1) + 1000`, keeps it in `i`, and opens the `DatagramSocket` on it. Later it builds a string from the received packet's data and length, keeps it in `jo`, strips tabs, and passes it to `parseTCPPort`. The comments next to these lines already explain what they do, but the short names push the reader back to those comments. `jo` even reads like a JSON object, while it is a plain `String` reply. I will rename `i` to `localPort` and `jo` to `reply`, and update each place they are used.

I am deliberately leaving the arithmetic, the broadcast, and the fallback to port 5000 when `parseTCPPort` returns 0 exactly as they are, so this stays a pure rename. The one real risk is a name clash. I still need to check that no other local or field called `localPort` or `reply` is in scope in these blocks. The check is that the code compiles and that discovery behaves the same as before.